On the bill item screens, typing something that is not a number, such as a lone ".", into pack, quantity, rate or discount crashes the app when the line is added. Instead, pack, quantity and rate should be marked "Invalid" and a bad discount should become 0. Two more problems come up while creating a bill. A new bill started after editing an older one still behaves like an update. And picking an item without batches keeps the batch number and expiry from the item picked before. All three corrupt or interrupt everyday billing.

Right now the validation in CreateBillAddItems, UpdateBillAddItems and UpdatePurchaseBillAddItems first checks that a field is empty. If it is not, it calls Double.parseDouble on the text. A field holding "." or similar is not empty, so parseDouble throws NumberFormatException and the check never gets to return false. The pack check only runs when MainActivity.PackCol is set, but the quantity, rate and discount checks run regardless of it. I could wrap each check in try/catch, but that repeats across three fragments and roughly a dozen call sites. A small shared helper in AppFunctions, parseOrZero, is cleaner. It returns 0 for text that does not parse, so the existing "<= 0" comparison already marks pack, quantity and rate "Invalid" and resets discount to "0". Discount stays lenient, just as it is today for empty, zero or negative values. The comments, including the UpdateBillAddItems javadoc that talks about integers, need to match the new behaviour.

The second problem is the static isupdate. The two-argument newInstance sets it. The one-argument version does not touch it, so a fresh bill opened after an edit inherits true. The obvious fix is to set isupdate to false in the one-argument newInstance. Making the field non-static would be nicer, but other code probably reads it statically and that needs a look, so I keep the change small. There is a catch. MainActivity's back dialog on CreateBillFinishingFragment rebuilds CreateBillAddItems with the one-argument form. After my change, that would silently drop update mode. So that call has to pass the finishing fragment's isupdate along. Other one-argument callers may also need checking for the same reason.

Third, when the selected item has no batches, the item selection handler hides loutisbatch and loutisbatch2. But edtbatchno and txtexpirydate keep whatever an earlier batched item left in them, and that stale text probably ends up on the line. Clearing both fields in that branch is enough. The visible layout stays the same.

Tests should enter "." as the quantity on the create, update and purchase item screens. They should then assert that edtqty carries the "Invalid" error and no exception is thrown, and that a valid line still adds afterwards. The sale tests should also go from the finishing screen back to the item screen and continue, to check that update mode survives that path, and that a plain new bill saves as new rather than as an edit.